The ad reporting code is hard to follow. The Unity function id is a bare 7 in both branches, and interstitials are called "extra" ads and "feature names" in several places. I want the names to say what they mean, with the same behaviour on the Unity side.

In `UnityAdReporter`, both the interstitial branch (adType 0) and the default rewarded branch build a `UnityMessage` and pass it to `SuperSdk.callUnity(7, ...)`. The comment only repeats the success and failure codes and that the id is 7. A reader can't tell what 7 means or whether the two sevens must match. I'll replace the literal with a named constant on `SuperSdk`, `FUNC_ID_CUSTOM`, and point the comment at that name. I still need to check whether `SuperSdk` already has such a constant or whether I define it. Either way its value must stay 7, or Unity will stop receiving these messages.

The same vague naming runs through `AdManager`. `featureNames` becomes `rewardedPlacements`, `extraFeatureNames` becomes `interstitialPlacements`, and `showExtraAd` becomes `showInterstitialAd`. `SuperSdk` has to follow: its "ad_show_interstitial" handler and the block that sets up the "Merge" placement. The holders' `_callback` locals become `callback`. A test should pin down that `callUnity` gets id 7 for both ad types, and that an interstitial still reports code 0 on success and 3 on failure.